The result handler for scrolling the transactions and receipts overview is hard to follow. Its local variables have opaque names such as obj2, obj3, z and z2, so a reader cannot tell which entry is the transactions result, which is the discount info, which flag controls the "not available" Air Miles display, and which one means a paging load. The handler should read clearly, with each local named for what it holds. Screens, events and error handling must behave exactly as they do now, since only readability is meant to change.

The handler takes the combined result and, when it is a Success, turns it into a map with ResultMapper.toMap. From that map it pulls the entry under repository.key, keeps it only if it is a Success, and casts its data to TransactionsResult. The same steps under config.key give a DiscountInfo. It then sets a boolean that is true only when discountInfo and its airMiles are both non-null, and copies this.isPaging into a local. If the transactions loaded, it sends Stop when paging and publishes either the empty state or the item list with that boolean. If they did not load, it sends an error message event or falls through to the full error path.

None of that is wrong. The trouble is that the locals are named obj2, obj3, z and z2. The existing comments have to explain what these hold, and it is easy to confuse z with z2 in the publish call and in the paging checks. So the fix is renaming, not any change in logic. obj2 becomes transactionsEntry and obj3 becomes discountEntry, because each holds a raw map entry before the Success check. z becomes showNotAvailableAirMiles, matching the comment above it about when miles show as not available. z2 becomes isPaging.

I could also rename success2, success3 and data2, or pull the two "get entry, check Success, cast data" blocks into a helper. I am leaving those for now. The numbered names are fairly self-evident next to their casts, and a helper would change structure in a function I want to keep behaviourally identical. The publishItems call passes magic numbers 55 and 13, probably default-parameter masks, so the argument positions must not change.

Naming the local isPaging shadows the field this.isPaging. That is legal Java and reads fine, because the field is only read once, for the copy. I need to rename every use of z2: the Stop check, the condition that combines this.page with paging, and the inner paging check before ShowMessageAndStopRefresh. I also need to swap z for the new name in Boolean.valueOf in the non-empty publishItems call. The remaining part of the function, past the ShowMessageAndStopRefresh branch, probably still needs a look for any later use of these locals. Nothing outside this function should need changing, since the names are local.

A test should confirm that behaviour is unchanged. With paging on and transactions present, Stop is sent before publishing. An empty list publishes EmptyViewModel. A non-empty list passes true for the Air Miles flag only when airMiles is present. When transactions are missing and paging is on, the scroll error message event is sent.